In the settings screen, the private helper that shows the cache-cleared or error snackbar is called `navigateTo`, yet it starts no activity. The misleading name makes the cache-clearing code harder to read and maintain. The helper should be named for what it actually does.

Today the cache-clearing path in SettingsActivity calls `navigateTo(R.string.cache_clear_message)` when `DeviceUtils.deleteRecursively(cacheDir)` succeeds, after resetting `cacheDetailText` to a zero size. On failure it calls `navigateTo(R.string.error)`. The method's own doc comment says it shows a long snackbar in brand colours and starts no activity, so the name contradicts the body. In WallpaperDetailActivity the equivalent helper is already called `showSnackbar`, so I'm using that name here for consistency rather than something new such as `showMessage`.

This is a pure rename. The body and its resId parameter stay the same, and the success and failure branches keep their behaviour. The method is private, so the only callers should be the two in this class, though I'll search the project to be sure nothing else refers to `navigateTo`. Nothing new needs testing. An existing test of the clear-cache flow should still see the cache message on success and the error message on failure.